The update callbacks in AppUpdateEvent post event-bus messages under bare integer codes: 29001 to 29005 for download start, stop, fail, complete and progress, and 3001 for showing the update dialog. The same raw codes appear across the other event classes, so a reader cannot tell what a message means without hunting down its subscriber. A mistyped number would compile and quietly reach no one. Every event type the app posts should go under a shared, named constant, so the meaning is readable where the message is sent and senders and receivers stay in step. Behaviour must not change.

Right now AppUpdateEvent's download listener calls sendMsg with bare literals. onStart sends 29001, onStop 29002, the failure callback 29003, the completion callback 29004, and onPercent sends 29005 with the percent. The dialog helper sends 3001 through RtSDKLive's sendEventBusMessage with an AppDialogMessage typed "APP_UPDATE_DIALOG_TYPE_9". Nothing else is wrong here. The problem is that these numbers carry meaning only by convention, and the same convention is repeated in FromBrowsEvent, CustomSensorEvent, PhoneStatusEvent and GSDocEvent, which uses 1023 as a switch case.

I'll take the names from EventBusType in com.cylatra.entity, grouped by listener. The update codes go under EventBusType.OnUpdateListener as TYPE_UPDATE_START, STOP, FAIL, COMPLETE and PERCENT. The dialog code goes under EventBusType.AppDialogType.TYPE_APP_DIALOG_SHOW, which FromBrowsEvent also uses for its own dialog. Nested groups keep related codes together. I'm not putting the constants inside each event class, because then the subscribers would depend on the senders, and the dialog code would end up defined twice. An enum is also out: GSDocEvent switches on the int from getType(), so the values have to stay compile-time int constants to work as case labels.

The main risk is getting a mapping wrong. Each constant must keep the exact value of the literal it replaces, for example TYPE_UPDATE_FAIL is 29003 and TYPE_APP_DIALOG_SHOW is 3001, or subscribers will stop matching with no error. The argument order to sendMsg stays the same. The failure callback still passes arg1 then arg0, and onPercent still passes null then percent. The ConfigApp loading-flag calls, addNewAppPath, and the call to startUpdateActivityDialog after completion all stay where they are. I also need the new import. Subscribers that still compare against raw numbers should probably switch to the same constants, and I should check them one by one.

A test should check that each EventBusType constant equals its old number, which covers 29001 to 29005 and 3001 here. It should also confirm that the listener callbacks still post those values in the same order, with the same payloads.